The kind-2 path of ComposeLambdaBinder, which renders a timeline transaction row, no longer lines up with what TimelineItems.TransactionItem expects. The record type it takes and stores does not match, and neither do the modifier and composition-context types it passes along. The binder should build and forward exactly what TransactionItem needs, so that transaction rows still render in the timeline.

Right now the kind-2 constructor takes a TransactionRecord and stores it in `third`. The `default` branch of the invoke switch, which kind 2 falls into along with any unknown kind, casts `third` back to TransactionRecord. It then calls TimelineItems.TransactionItem with the two strings, the ZonedDateTime, the BigDecimal, the raw `g1.s_2` modifier, `enabled`, the `u0.o_2` composition context, `u0.u_2.p(flags | 1)` and `extra`. TransactionItem's first parameter is probably a TooltipPosition now, and its modifier and context parameters are probably `app.concurrent.Modifier` and `runtime.ComposeContext`. So the call no longer type-checks.

The constructor parameter and the cast in the branch have to change together. If only one changes, the value stored in `third` and the cast that reads it disagree, and invoking the binder throws a ClassCastException. I keep the local name `transactionRecord`, even though the type is now TooltipPosition, so the other locals and the argument order stay the same. For the modifier and context I cast at the call site. I don't retype the `modifier` field or the `object2` parameter, because the other kinds probably share them and the `gi.e_2` interface fixes the invoke signature. Those casts are only checked at run time, so they rely on the concrete types actually being compatible; I still need to check that. Any kind that wrongly reaches `default` will now fail on the TooltipPosition cast. A test should build a kind-2 binder, invoke it, and check that TransactionItem gets the same position, strings, date, amount, modifier, `enabled` and `extra`, plus the flags value passed through `u0.u_2.p(flags | 1)`.